Chow-Liu structural learning accepts a required directed link constraint, such as D must point to B. Yet it orients every tree link away from the root, so the learned network can show B->D instead. Constrained links should follow their constraint's direction. All other links should still point away from the root.

At present buildTree joins the pairs that constraints require, then walks the tree breadth first from the root. It emits every link as parent to child, so the direction in A_TO_B style constraints is dropped. With root A and a required D->B, the tree ends up A->B, A->C, B->D. Here D is reached through B, so the link comes out backwards. I don't want to re-root the tree or run a second orientation pass. At each emitted link I'll look up an A_TO_B or A_TO_B_IF_EXISTS constraint on the pair, and fall back to A_TO_B_IF_CHOICE. If the constraint's A is the child, the link turns. A tree stays acyclic under any orientation, so turning one link cannot make a cycle, and the other links keep their direction. The javadoc has to say so, and also say that the callback now gets links breadth first from the root, not parents first.

The test reuses the earlier data with nodes listed in the order D, C, B, A and root A. It adds a THROW_EXCEPTION A_TO_B constraint from D to B. It should pin that only the constrained link flips, giving exactly A->B, A->C, D->B. A->B also shows that the other links still point away from the root.